In UnFollowUserCollector, handleStatus names its parameter `it`, the name Kotlin reserves for implicit lambda parameters. That makes the method read like a lambda body and hides what the value is. The parameter should have a descriptive name, with behavior left exactly as it is.

Today handleStatus takes an EmitUiStatus<Boolean> named `it`. It sets viewModel.loadingLiveData to false, then sets followStateLiveData to whether `it.data` cast to Boolean? equals false. Per the existing comment, that means true only when data is exactly false, and false for null or true. A named function parameter called `it` is legal but misleading. A reader expects an implicit lambda argument, and it could be confused with a real lambda's `it` if a scope function is added here later. I'll rename it to `status`, which matches the type and is consistent with `value` in emit.

This is a rename only. The cast, the comparison and the comment stay as they are, so null, true and false map the same way. The method is private and is probably passed positionally from emit, so no call site should need changing. I'll still check emit for a named argument. No new tests are needed, but an existing test of the null/true/false mapping should still pass unchanged.